Several names in the news and station data code no longer match what they hold. NewsManager keeps the application context in a field named as if it were an Activity. The report method's parameters are called name, email and reportReason, yet ReportActivity passes the Android ID, the device name and the email in those slots. The station fetch is still named after "questions". The misleading names make the code hard to follow, so they should describe the real data while the requests and cached values stay exactly as they are now.

NewsManager's constructor stores activity.getApplicationContext() in mActivity. The doc comment says only the application context is kept, so the field name suggests an Activity reference that does not exist. I am renaming it to mContext and updating its uses, which are the two AppSharedPreferences.getConstant calls that cache the "station" and "news_detail" replies. Nothing else about caching changes.

The report method is the subtle part. ReportActivity.sendData calls it with id, then the Android ID, the device name, the email and the message. Under the current signature those land in name, email and reportReason, and the method then forwards reportReason, name, email and message to the service. So the service receives id, the real email, the Android ID, the device name and the message. The order is right, and only the labels are wrong. I am renaming the parameters to id, device, model, email and message, matching the caller's order, and forwarding email, device, model and message. That keeps the argument order the service gets. I could reorder the caller's arguments instead, but fixing the signature keeps ReportActivity's order and leaves one place to read. I also rename android_id to androidId there. A test should stub the service and check that each real value reaches the same position as today. The NewsService report declaration's own parameter names probably still need a look.

Finally, DataManager.getQuestionsByType and NewsService.getQuestionByType hit stations.php and cache under "station". I am renaming both to getStationsByType, updating TVFragment and RadioFragment, the getStationFromLocal doc, and the "QA" comment. The form fields stay the same.